The downloads list adapter names its view holder ViewHolder2, and the main screen uses the same trailing-digit style. It has showDialogBoth2 and throwaway variables like suf, suf1 and suf2 that hold random file-name suffixes. The digits suggest other versions exist when there is only one of each, which makes the code harder to read and search. The adapter's holder should have a plain, self-explanatory name. Behaviour must not change.

AdapterDownloads declares an inner class ViewHolder2 and uses it as its generic type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. There is no ViewHolder1 or other holder in the file, so the "2" carries no meaning. I'll rename it to ViewHolder. That name matches the RecyclerView.ViewHolder it extends. Inside the inner class declaration, the supertype is written fully qualified as RecyclerView.ViewHolder. Because of that, the shorter name is unambiguous there. Everywhere else in the adapter, the bare name will resolve to the inner class. The holder's fields (imageView, tvFileName, tvFileSize) and the findViewById lookups stay as they are. onBindViewHolder keeps its body, including the Glide thumbnail load and its non-null assertion.

The same cleanup fits MainActivity. There I'll rename showDialogBoth2 to showDialogBoth and update the single call site, the branch where both sd and hd are non-"null". The suf, suf1 and suf2 locals are each used once. I'll inline (0..Int.MAX_VALUE).random().toString() into the enqueueDownload calls, so each click still draws a fresh number. I still need to search the project for other references to ViewHolder2 or showDialogBoth2, though both are probably file-local. There is no logic to test. A build, plus a quick check that the downloads list renders and that the SD/HD buttons still enqueue downloads, is enough.